The welcome page activity has no direct handles on its title text, its description text or the bottom tab selector. Because of that, it cannot change what the page says or react to the selected tab. The screen should hold references to these views so later logic can update the title and description and respond to tab selection.

WelcomePageActivity extends BaseBindActivity and holds an ActivityWelcomePageBinding plus a GoogleSignInClient. It has no fields for the title, the description or the tab selector, so any code that wants to update them has to go through the binding each time. I plan to keep three package-private fields: an AppCompatTextView for the title, a plain TextView for the description, and the project's BottomTabSelectView for the tabs. I use those exact types, and the matching imports, so the fields line up with what the layout probably declares. A mismatched type would fail when the views are assigned from the binding.

This step only declares the fields. Until they are assigned, likely right after the binding is inflated, they stay null, and anything that touches them early would crash. I still need to check that ActivityWelcomePageBinding really exposes these views with compatible types, and then wire them up. A test should confirm that the fields are non-null once the activity is created and that they point at the laid-out views.